When the ranking screen opens and a valid cached copy of the rank menu exists, the cached title and cache duration are applied, but the menu groups stay empty until the network load finishes. Users see a blank list even though the data is already on the device. The screen should show the cached menu groups right away, and the network load should then refresh them as it does today.

Today, when `requestAlreadyCache` reports a valid cache for the "hdict_rank_menu" request, the code reads the general config and `titleItems` from the attr CSV, then calls `templateCsvPaths.split("\\|")` and throws the result away. So the template CSV, which holds the menu entries, is never read. `rawItems` is also declared without a value, so it stays null until the load task fills it. The comment there even says the group list is filled only by the load task. The fix is to read the first template path with `NorbemexFileUtil.readRankMenuCsvInfo` into `rawItems`. Then, after the adapter is attached to `rankingList`, I call `buildGroups(this)` so the groups exist before the expand and collapse listeners are registered.

Because `buildGroups` now runs on every start, including when there is no cache, `rawItems` has to begin as an empty `ArrayList` rather than null. The no-cache path then builds zero groups and waits for the load task as before. Probably other files need `buildGroups` to be callable this way, and the load task should rebuild from its fresh `rawItems`. A test should pin down three things: a cached start shows the groups before any network result, a cold start neither crashes nor shows groups, and a later load replaces the cached groups instead of duplicating them.